The user center screen shows only the user's nickname and a login button. There is no way to reach the emulator manager from it. Users need a visible entry on that screen, next to their name and login, that opens the emulator management page.

Today the binding for the user center fragment knows two id'd views. tv_nick_name maps to slot 1 and tv_login to slot 2, and mapBindings is told there are 3 slots, slot 0 probably being the root. The abstract FragmentUserCenterBinding is also changing: it gets a tvEmulatorManage field, and its constructor takes tvEmulatorManage, tvLogin and tvNickName in alphabetical order. So the Impl has to follow. I register R.id.tv_emulator_manage at index 3 and raise the slot count to 4 so the bindings array is large enough. Then I pass bindings[3] first to the super constructor, ahead of bindings[2] and bindings[1], so each TextView lands in the right field. Swapping the order would compile but hand fields the wrong views.

Still to do: the layout needs the view with that id, and the fragment needs a click handler that opens the emulator manager. A test should open the user center, find tv_emulator_manage, click it, and check that the emulator management screen starts. It should also confirm that the nickname and login views still resolve to the right views.